The update download in the settings screen leaks resources. The connection, the input stream and the output file stream are never closed, whether the download finishes or fails partway. When the server does not report a content length, the code throws an unchecked exception that nothing catches, so the download thread dies instead of failing quietly like other I/O errors. The progress percentage can also overflow and show wrong numbers for large files. Downloads should clean up after themselves, fail gracefully on an unknown size, and show a correct percentage.

Today the download method opens an HttpURLConnection, takes its input stream and writes to a FileOutputStream. All three are local to the try block, and nothing closes them. A successful download, an IOException partway through, or an early bail-out each leave the handles open. The missing-length check throws a RuntimeException. Only IOException and MalformedURLException are caught, so that exception escapes the method, probably killing the worker thread.

I'll move the three variables out of the inner try so a finally block can reach them. The finally closes fos and then is, each guarded by a null check and its own ignored catch, so that one failed close doesn't skip the other. It then disconnects conn. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project may target older Android APIs. Changing the length failure to IOException routes it into the existing catch, which just prints the stack trace, matching how other network failures are handled. The null-stream check stays a RuntimeException, and that still deserves a look.

In the handler, downLoadFileSize * 100 is int arithmetic. It overflows once about 21 MB have been downloaded, which gives a negative or garbage percentage. Widening to long before multiplying and casting the quotient back to int fixes that without changing the result for small values. A test should cover a large file so the displayed percent rises steadily to 100. It should also check that a response with no content length doesn't crash and leaves no open streams.